The ad tests check that each network's interstitial opens the next screen and closes the loading dialog, but nothing checks that the network named in the app's content file decides which ad network is actually used. A content file that says "unity" with its own ids should switch the app to Unity with that interstitial placement. Please cover this path with a test. Also tidy the existing per-network tests: the "dialog is closed after opening the screen" check belongs in every run, not repeated by hand, and each network's success and failure cases can be read together.

Today the test class has four per-network tests: admob success, admob failure, unity success and unity failure. Each goes through openThrough, which checks that the ProgressDialog is showing and that the next screen is MainActivity, then returns the adapter's shown count. Every test then separately asserts that the latest dialog is no longer showing. That assertion is the same in all four, so it belongs at the end of openThrough, right after the screen opens and before returning getShownCount. Once it lives there, each network's success and failure cases are just two openThrough calls with expected counts. So I fold them into one test per network: admob expects 1 and then 0, unity expects 1 and then 1.

The real gap is configuration. The tests build adapters by hand through the admob and unity helpers, so nothing shows that the content the app loads picks the network. The app receives content through DataResponseListener, built here with an AppData, the Start activity and Start.class, and its onResponse takes a JSONObject. I want a test that feeds it realistic content and checks the outcome. I read the real content file, content/PkGuide.txt, so every other field stays valid. Then I override "network" with "unity" and "ids" with a game id and an interstitial id. After onResponse, AdConfig.adapter should be the same object as UnityAdapter.instance, and its interstitialPlacementId should be the id I passed.

Reusing the real content file is better than a hand-written minimal JSON. The listener probably reads other fields too, and a stripped object might fail for reasons unrelated to the network choice. The path is relative, so it depends on the working directory Gradle uses for unit tests. That still needs a check.

Unity Ads probably keeps its listeners for the whole process, not per test. If the placement from the content test matched one the openThrough tests use, say "video", state left by one test could make another pass or fail by accident. So I give it a placement no other test shows, "chosen", and say why in a short comment. Asserting assertSame on the adapter and assertEquals on the placement id pins down both the network choice and that the ids from the content reach the adapter.